Product-coloured UI elements, such as the market item's avatar stack tint, build their Compose colour through an unclearly named helper, `a1.d`. Every spot that turns a product's ARGB value into a colour should use the standard, readable `Color(...)` conversion, so the intent is obvious to anyone reading it.

In `MarketItemContent` the avatar stack receives its tint from `androidx.compose.ui.graphics.a1.d(product.getColor().getArgb())`. The name `a1.d` says nothing about what it does. From its use it probably takes an ARGB int and returns the packed long colour that Compose expects. The same call appears in many other places: the thematic avatar row, the account product label, the card status indicators, product icons, the animated bar tint, slogan text, and the subscription and redemption headers. Changing only one of them would leave the codebase inconsistent.

I will switch each call to `androidx.compose.ui.graphics.ColorKt.Color(...)` and keep the arguments as they are. That includes the calls that pass `getValue()` or `getIcon().getColor()` rather than `getArgb()`. Where a file imports `a1`, I swap that import for `ColorKt`. I still need to confirm that `a1.d` really takes an int and does nothing more than `Color(int)`; otherwise behaviour would change. A check should confirm that the avatar stack tint keeps the same colour value for a given product ARGB.